When an assessment is resumed and every question already has a stored answer, the breadcrumb dropdown in the question navigator does not work. Tapping "Question 1" to open the list and pick another answered question breaks instead of offering the answered questions. Users who have answered everything should be able to reach any of those questions from the dropdown to review or change their answers.

Today getAnsweredBreadcrumbs walks the stored answers by index and adds the matching breadcrumb whenever an answer counts, meaning it has an attachment, a positive id, or non-empty text. When the last stored answer counts, it also adds breadcrumbs.get(i + 1) so the user can move on to the next question. The doc comment says this assumes there are more questions than answers. If every question has an answer, the last index is the last breadcrumb, so i + 1 reads past the end of the list and the lookup fails. The fix is to add the following breadcrumb only when i + 1 < breadcrumbs.size(). I'd rather keep that bound in place than pad or trim the answers list, because answers still line up with breadcrumbs by index. The comment should then say "if there is one".

The test needs a case where the number of answers equals the number of questions and the last one counts. An earlier answer that does not count (id 0) is also useful. I'll seed progress for the safety assessment with two answers, the first with id 0 and the second with id 1006, and set the state to IN_PROGRESS. Then I resume, open the "Question 1" breadcrumb, pick "Question 2", and wait for the harness question text to appear.